When a table's rows are shown on the map, the map's initial view fits exactly to the rows' extent (10 to 30 on x in the test data). The points at the edges end up drawn half outside the view. The view should leave a margin around the data so the end rows are drawn whole.

In the test, the table form's marker extends the axes to exactly the data bounds, x from 10 to 30. The map's layer stack, got from form.model.getLayerStack(), probably takes these bounds as they are when it sets its x start and end. A symbol centred on the extreme row then sits right on the edge of the viewport and is clipped. I could pad the values inside extendAxes itself. But the marker's test still asserts that x.getMin() and x.getMax() are exactly 10 and 30, so those raw bounds have to stay as they are. The padding should be applied where the map settings are computed from them, probably during refresh. I still need to check that code.

The test should size the stack to 100 by 100 and call refresh(). It should then assert that getSettings().getXStart() is strictly below 10 and getXEnd() is strictly above 30. It does not need to fix the exact margin, so either a proportional margin or a pixel-based one would pass. A zero-width extent, such as a single row, is an edge case to keep in mind when choosing the margin.